The coroutine lambda classes (ErrorHandlingCollector, ErrorHandlerContinuation, MainSideEffectHandler, SideEffectCollector and others) refer to `Continuation` from `app.coroutine6` and, in some files, to `Unit` from `stdlib`. Nearby code uses the standard coroutine types, such as `kotlin.coroutines.intrinsics.CoroutineSingletons`. The two sets of types do not fit together, so these classes do not line up with the coroutine machinery they plug into. They should use the standard Kotlin `Continuation` and `Unit`, so they compile and run against the real coroutine runtime, and so suspended results and `Unit` returns keep working unchanged.

In ErrorHandlingCollector, the entry method switches on a kind from 0 to 3. Any kind above 2 is folded into 3. Each branch builds a new ErrorHandlingCollector with that kind, stores the error in `L$0`, calls `invokeSuspend` with `Unit.INSTANCE`, and returns that same value. `invokeSuspend` also starts by binding `Unit.INSTANCE` to a local, then runs a shared body for kinds 0 and 2 and another for kinds 1 and 3. The `Continuation` it accepts comes from `app.coroutine6`, and `Unit` comes from `stdlib`. Those are probably not the types that `SuspendLambda` and the coroutine intrinsics expect, and the same mismatch repeats across many sibling classes.

My plan is to import `kotlin.coroutines.Continuation` and `kotlin.Unit` here. I will declare the `unit` locals as `Object` rather than `Unit`. That local is only ever passed to `invokeSuspend(Object)` or returned from a method whose return type is `Object`, so the narrower static type buys nothing. The sibling files import several different `Unit` classes, such as `core.Unit`, `ng.Unit` and `app.lang.Unit`. Typing the local as `Object` keeps each file independent of which `Unit` class it resolves. The alternative is to retype every local to one specific `Unit` class. That would tie each file to import details it does not need. Whether those other `Unit` imports are themselves correct still needs a look.

The same edit is needed in every class that imports `app.coroutine6.Continuation`, including `CoroutineContext` where it appears. The `create` and `invoke` signatures must also match what `SuspendLambda` declares. Tests should pin down three things: the entry method returns `Unit.INSTANCE` for kinds 0 to 3 and for a kind above 3; `COROUTINE_SUSPENDED` still passes through wherever a body suspends; and the 0/2 and 1/3 body pairing is preserved.